In the Conversations tab, tapping a session that merges messages from one source type opens the wrong screen, or none at all. These grouped sessions should open a list of all messages from that source. Without it, users can't see the individual messages gathered under the grouped entry.

Today the session click handler in MsgCenterUiManager first subtracts the session's unread count from UnReadCountReceiver.unReadCount. It then checks the source type against a chain of literals: "AM_ApproveInfo" sends an int id, and most other types pass the source id as a String extra. There is no branch for a session that stands for a whole source rather than a single record. Such a session probably has no meaningful SourceId, so falling through to the existing branches is wrong. I want these sessions to open MsgSourceListActivity, passing the session's source type under the "SourceType" extra.

The set of grouped source types belongs with the other source-type definitions, so I check membership against SourceType.Chat_Group. Hard-coding another string comparison here would be the wrong place for it. This check has to run before the "AM_ApproveInfo" branch, otherwise a grouped type could be caught by a per-record branch, and that branch may call Integer.valueOf on a source id that isn't numeric. The unread subtraction stays ahead of the branching, as it is now.

The conversations test should click a grouped session and assert that MsgSourceListActivity starts with the right source type. It should also check that an ordinary session like ImPerMsg still routes as before.